The dialog styling code reads its text size, icon padding and side margins from ConfigIds getters whose names describe lottery business data, such as getChannelId, getAltMinTicket and getMaxTicketCount, even though the values are used as pixel dimensions. A reader cannot tell what size is applied, and the code looks as if it uses ticket counts as layout values. The styling should read clearly as dimension values, with the same on-screen result, and the other screens that share these getters should be treated the same way.

In applyStyle, mContent's text size is set in COMPLEX_UNIT_PX from ConfigIds.getChannelId(). The compound drawable padding comes from getAltMinTicket(), and the left and right margins come from getMaxTicketCount(). The top and bottom margins and the 100-unit icon already go through ScreenAdapter.scaleInt, so only these three ConfigIds reads are the problem. The names do not match how the values are used. Judging by the other call sites, getChannelId is the 28px text size and getAltMinTicket is 16px padding, while getMaxTicketCount does not appear at them. I plan to switch these calls to dimension-named getters, getTextSize28, getPadding16 and getSpacing24, so that each line says what it applies.

I am not inlining ScreenAdapter.scaleInt values, because ConfigIds probably caches pre-scaled sizes that are shared across screens. Renaming at the source keeps that single definition. The same replacement is needed everywhere these getters are used as sizes: the my-lottery fragment, the integral, setting and channel web view activities, and probably other files as well. Any getter that is still used for real business data must keep working, so each remaining use needs a check.

The new getters must return exactly what the old ones did, or layouts will shift. A test should check that each one matches the value it replaces, including the 28px content text, 16px drawable padding and 24 side margins in this dialog. Nothing in the icon branch changes except the padding getter, and both buttons still go through styleDialogPositiveButton.